The app's test base has no easy way to move from one screen to the screen it opens. New tests of the ticket checkers and draw-amount choosers need to do that while also checking which screen was requested. Without it, each test repeats the same intent-handling boilerplate.

Today the abstract AppTest base helps tests start MainActivity, wait for conditions, and read visible texts. Nothing in it covers the step where a click makes one activity ask for another. The new TicketCheckerTest clicks a Powerball search row and then has to land on an ActivityTicketChecker. Other screens, such as the draw-amount choosers and the speak and camera checkers, will probably need the same hop.

I'll add a generic static helper to the base. It takes the activity that made the request and the expected class. It reads the next started intent from the Robolectric shadow and asserts that the component's class name matches. Then it builds and sets up that activity with the same intent, so extras like "game_id" or "jumpTo" reach onCreate. Asserting on the name gives a clear failure message instead of a ClassCastException.

There is one edge case. If nothing was started, the intent is null and the helper throws a NullPointerException. That is acceptable in a test helper.

This needs the assertEquals, Activity and Intent imports.